Many callbacks and handlers get their unit value through an unclear alias, `hl.s_2.a`, instead of naming the standard `kotlin.Unit` directly. This makes it harder to read what those lambdas return. Every such use, including those in ActionDispatcher, should refer to `kotlin.Unit.INSTANCE` so the intent is plain.

In ActionDispatcher, both `dispatchResult(DialogChoice)` and `invoke(Object)` start by assigning a local `kotlin.Unit unit` from `hl.s_2.a`. They then branch on `this.tag`, with `contextBox` as the instance. The declared type already says this is `kotlin.Unit`. The odd holder name hides that, though, and someone reading the code has to follow it to find out what it is. Pointing the local straight at `kotlin.Unit.INSTANCE` gives the same value through the standard name and leaves the switch logic alone. I'm keeping the local variable rather than inlining the constant at each use, because the branches probably return or reference `unit` several times.

This is a sweep, not a one-off. The same swap is needed in many other `vl.k_2` subclasses, such as ButtonResultHandler, SubscriberErrorHandler, OperatorErrorHandler and BraneViaErrorHandler, and in the `FinanceMonitoringClickListener` click handler. After that, I still need to check whether `hl.s_2` has any callers left. Behaviour should not change, so a test only needs to confirm that `invoke` still returns the `kotlin.Unit` singleton for each `tag` value.